The QsbkLiveApp application class starts the live core with a bare magic number for the source. Its stub UserInfoProvider and ImageProvider also override methods with placeholder parameter names such as s, s1, l, i and b. Anyone reading or extending these stubs has to guess what each argument means, for example whether an int is a request code or a level, or whether a String is a URL or a channel id. The source value can also drift from the one the rest of the core uses. I want this file to read clearly and to use the project's shared source value, with no change in behaviour.

Right now the onCreate path in QsbkLiveApp initializes Fresco and then calls CoreUtils.init with the literal 2 as the source. After that it installs two anonymous providers whose bodies are empty or return fixed logged-out values. Every overridden method uses throwaway parameter names. onLogout takes String s. setCertificate and setBalance take long l, and setLevel takes int i. toLogin and toPay take an int i. toShare takes s and i, toLive takes s, s1 and l, and the image methods take String s and boolean b. Nothing is broken, but the stubs tell a future implementer nothing about the contract they are meant to fill.

The hardcoded 2 is the part that matters most. I'll switch to Constants.SOURCE from qsbk.app.core.d, which means importing it. I'm assuming that constant equals the source this app should report. I still need to confirm its value before relying on it, because a different number would quietly change what CoreUtils reports. I don't want a new local constant here, since the core already provides one and a second copy would invite drift. GiftRankFragment is getting the same treatment nearby: its orientation literal is being replaced by LinearLayoutManager.VERTICAL, and its tab default is being replaced by TAB_ID_TOTAL.

For the parameters, I'm choosing names from what each method does. onLogout gets msg. setCertificate, setBalance, setLevel and setToken get certificate, balance, level and token. toLogin and toPay get requestCode. toShare gets video, source and requestCode. toLive gets channelId, source and lastLiveNowId. The image methods get url, and loadGift's flag becomes asGif. I'm only changing the names in the overrides. The interfaces themselves keep their signatures, so the @Override annotations still hold and no callers are affected. I should check that my guesses for toLive and loadGift match how the core actually calls them, and rename differently if they don't.

There is little to test, because the method bodies and return values stay exactly the same. The one thing to pin down is that CoreUtils receives the same source value as before. A quick check that Constants.SOURCE equals the old 2, or a startup assertion on what CoreUtils stores, would catch a silent mismatch. The rest is confirming that the file compiles against the provider interfaces.